Opening the search screen without a product list in the intent crashes it, because the screen expects every caller to pass one. Search should also open from places that have no list yet, starting empty, so the catalogue flows can reach it.

Right now onCreate casts getSerializableExtra("Object") straight into wareBeanList and later calls wareBeanList.size(). The comment says later clear() calls use the field too. A launch without that extra leaves the field null, so the size check throws. I could guard each use, but a null list means nothing more than "no products passed". Falling back to an empty ArrayList keeps every later use valid with no more null checks. With an empty list, the size() > 0 branch is simply skipped and the adapter starts empty, as the comment already describes.

Once the crash is gone, onCreate calls history() but never getHead(). So the header part that getHead fills is probably never loaded when search opens this way. I'll call it right after history(). What getHead does still needs a look, to be sure it is fine to call here.

A test should launch search with and without the "Object" extra. It should check that there is no crash and that the list starts empty when no extra is given.